DialogUtils has piled up alias methods that only forward to one real method: several names for the display-metrics getter, for dp-to-px conversion and for the message and confirm dialogs. Callers use them interchangeably, which makes the API confusing. The class should expose one name per operation, with every caller using that name.

Right now DialogUtils has getDisplayMetrics and getMetrics, which both just return getDisplayMetrics2. dipToPx and dip2px both forward to dpToPx. showConfirmDialog forwards to showConfirmCancelDialog, and showMessage forwards to showMessageDialogCallback, the same target showMessageDialogWithCallback already uses. None of these add behaviour, so removing them doesn't change anything at runtime. What matters is that every call site moves to the real name. I know NewH5ChromeClient and DDKeActivity call getMetrics, BaseActivity calls getDisplayMetrics and dip2px, MyHomeActivity calls dip2px, and NearActivity calls showMessage. I still need to search the project for other users, especially showConfirmDialog and dipToPx, so that it still compiles.

I'm deleting the aliases outright rather than marking them deprecated, because a deprecation would keep the duplicate surface around. I keep showMessageDialogWithCallback and showDialog as they are. Tests only need to check that the build compiles and that the dialogs and sizes look the same as before, since each replacement calls exactly the method the alias called.